The mobile course-schedule parser no longer fits the current parser framework. It still reads and writes results through the old static parse context. It still uses the old result field names (error code and error message) and the old start-year and end-year setters. It also registers itself with a class registry in a static block. This breaks the build and ties it to global state.

The parser should work like the other parsers being moved over. The "no schedule data" code and message, the year and semester, and the parsed courses should all go to the context of the current parse. What it extracts should stay the same.

Right now MobileCourseParser reaches everything through static calls on ParseContext. The "no data" path sets errorCode to 100100 and puts the Chinese hint text in errorMessage. The term text is split into a four-character year and the remainder, which go to setStartYear, setEndYear and setSemester. Each CourseInstance and CiSchedule is built from ParseContext.getCtOption(). Finished courses are merged into ParseContext.getCourseInstanceJson(). A static block calls ClassRegistry.register on the class.

The sibling parsers (ElectiveScoreParser, TimetableQueryParser, CourseScheduleParser) are moving to a per-parse ctInfo held by BaseParser. On that object the parse result has code and msg fields, and the year setters are setCollegeYearBegin and setCollegeYearEnd. This parser has to follow, or it will not compile against the new base. Going through the instance context, and not keeping a static facade, also means two parses cannot overwrite each other's results. So I switch every access point to ctInfo: the result code and message, the year and semester setters, the CtOption given to both constructors, and the final merge. I keep the two year values and the semester exactly as they are computed now. I am only changing where they are stored, not how the term string is parsed.

The registry import and call go away, matching the others, and the static block now only calls LoggerFactory.getLogger. That call keeps nothing, so the class no longer registers itself anywhere. Whatever used to find parsers through ClassRegistry probably needs a look to confirm it finds this parser some other way. In the same effort, other parsers pick up moved or renamed helpers, such as ScheduleLoopHelper's package, addOuterHtml and setWeekIndexListFromText. This file uses none of those, so the context accessors, the imports and the static block are all I change here.

A test should feed a document that has no course-info block. It should check that the check method returns false, and that ctInfo's parse result has code 100100 and the exact hint message. A second test should feed a page with one course and several choose-info rows. It should check that the year begin, year end and semester values land on ctInfo's year-semester. It should also check that the first row is treated as the teacher-and-term row only, and that the merged course with its schedules shows up in ctInfo's course JSON.